The calendar screen takes a task's colour from what the code calls its "sort order", and the view model exposes it as a "selected count". Those names are wrong. The value is the colour the user picks for a task: it goes straight into oval colour drawables and the timeline label. Anyone reading or changing this code is led to think it deals with ordering or counting. I'd like the task accessors, the view-model getter and the update callback that reads it to use colour names throughout. Nothing the app shows or stores should change.

In the update callback, several cases read `getSelectedCount()` from `CalendarViewModel2`. Cases 17 and 18 push it into `timelineLabel`. Cases 2, 3 and 4 use it as the fallback for `eventSource` when `pendingDate` is null. Cases 0 and 1 build an oval `GradientDrawable` and pass it to `setColor`. In the view model, the getter returns the selected task's `getSortOrder()`, else the matching holiday's `index`, else 0. `CalendarHelper` and `RealmWriteTask` treat the same task value as a colour, and `RealmWriteTask` writes a picked `NamedId`'s id into it. Every use is a colour, so the problem is only naming, and it misleads readers.

I'll rename the methods and keep the behaviour. `Task` gets `getColor`/`setColor`, its constructor parameter and local become colour names, and the view-model getter becomes `getSelectedColor`, with its doc comment and local updated. I'll leave the underlying `sortOrder` field name alone. It is probably a persisted Realm field, and renaming it would likely need a schema migration. That is a separate and riskier piece of work than fixing the API names. Because the field keeps its name, the accessors stay the single place that maps the stored field to its meaning.

Every caller has to move together, or the build breaks. That covers the callback's seven call sites, `CalendarHelper`, `RealmWriteTask`, and probably more files that call `getSortOrder`/`setSortOrder` or `getSelectedCount`. I still need a project-wide search for those. Generated Realm proxy code may also reference the accessors, and that needs a look. The holiday `index` fallback being used as a colour looks questionable. It is a behaviour question outside a rename, so I'm not touching it here. The case 4 comment also describes the precedence loosely, since `pendingDate` wins whenever it is non-null. I'll leave it as it is rather than tie it to this work.

Tests should pin down that nothing changed. `getSelectedColor` should return the selected task's colour, then a matching holiday's index, then 0. The drawables in cases 0 and 1 should carry that value. The `eventSource` cases should prefer a non-null `pendingDate`. In the `Task` constructor, mask bit 4 should still zero the colour and bits 2 and 16 should still clear title and priority. Saving a task should still persist the picked colour id to the same stored field.